The presenter factories name their injector dependency `presenterProvider`, but it is a `MembersInjector`, not a provider of presenters. That misleads anyone reading or calling the factories: it suggests the presenter comes from it, when it only fills in fields of a newly built instance. Rename it consistently across all presenter factories so the name says what it is.

RewardPresenterFactory holds a `MembersInjector<RewardPresenter>` in a field called `presenterProvider`. The same name is used for the constructor parameter and for the parameter of the static `create` method. In `get()`, the factory builds a new `RewardPresenter` and then calls `injectMembers` on it. The name suggests a `Provider`, which would hand out the presenter itself, and that is wrong. A separate comment in one of the sibling factories already has to explain the mismatch ("Despite its name…"), which shows the name confuses readers.

I'm renaming it to `membersInjector` everywhere: the field, the constructor parameter, the assert, the call in `get()`, and `create`. Behaviour stays exactly the same. Construction still comes before injection, and the null assert only runs when assertions are enabled. Parameter names are not part of the Java call signature, so callers of `create` and the constructor need no changes. The sibling factories (Master, Leantime, StuDetails, LuckMain, UnitRes, UnitTest and probably others) get the same rename so they stay consistent. The LuckMain comment that apologises for the name probably needs a look afterwards. No new test is needed beyond checking that everything compiles and the existing injection still works.